The weekly plan's edit mode needs a regression test for reordering tasks by long-press and drag. A user enters edit mode, goes to the next days, holds a task card for about two seconds, and drags it onto an earlier task on the same day. The dragged task should then come first in the draft for that day. No test covers this gesture today, so a change to the drag handling or its long-press threshold could break reordering without anyone noticing. The test should cover the real touch sequence, not a call into the view model.

The SmartPlanTest class already has helpers for this flow: publishPlan, openWeeklyPlan, enterEditMode, planTopics(draft = true) and waitUntil. Existing tests drive the plan with clicks and by idling the Robolectric main looper. None of them exercise a drag. I want one test that publishes MATH and PHYSICS, enters edit mode, waits until the view model's edit.activeDraft is non-null, and then moves to the next days through the button whose content description is R.string.calendar_next_days. Selecting the day that way means I can read selectedDayIndex from the view model state instead of guessing which day the plan lands on.

Before dragging, I assert that the draft items for that day are MATH then PHYSICS, so a later pass can't be explained by an ordering that was already there. I find each card by the tag "weekly_task_" plus the item's candidateKey. The vertical distance to move is the difference between the two cards' boundsInRoot.top values. That keeps the test independent of card height and density, and since MATH is above, the distance is negative and the drag goes upward. Hard-coding pixel offsets would be brittle, so I measure instead.

The gesture itself has to be split into parts. I press down at the PHYSICS card's center, then advance the compose mainClock by 2,100 ms so the hold clearly passes a two-second threshold. I avoid Thread.sleep or idling the looper here, because the compose clock is what the pointer input timeout probably reads. After that, a second performTouchInput moves by the measured offset and releases. This needs imports for Offset, onNodeWithContentDescription and performTouchInput.

The assertion uses waitUntil until the first draft topic for that day index is PHYSICS, since the view model may apply the reorder asynchronously. I only pin down the first element. That matches the stated behaviour, "moves before it", without depending on how any trailing items are ordered.